The SDK builder's `timeout(...)` value is read as milliseconds, so callers who pass a value in seconds, which is the more natural unit for a connection timeout, get a timeout a thousand times too short. The builder should take the timeout in seconds. Also, when the server ends a session with a stop code and the SDK has already reported the failure and stopped itself, a later `reconnect()` from the app should do nothing and leave the session quietly stopped, so that `stop()` can still follow cleanly.

In the session tests, `build` takes a timeout in milliseconds and hands it straight to `MobileTcgSdk.Builder.timeout`. That is why the tests pass 1000 for the first-frame timeout case and 10000 everywhere else. Once the builder reads the value as seconds, those numbers would mean about seventeen minutes and almost three hours. So the helper's parameter becomes `timeoutSeconds`, and the call sites pass 1 and 10 to keep the old durations. The first-frame timeout and connection setup then behave the same as before. The conversion to milliseconds probably belongs inside the builder, or wherever the timer is scheduled, and the builder's javadoc and any sample code still need checking so the unit is stated there too.

For the stop-code loop, each stop code leads to `failure` with the code paired with it, and the session stops itself. An app may still call `reconnect()` after that, for example from a retry button. I want that call to be a no-op: no new connection, no extra listener callbacks, and no exception. I put the call between the awaited failure and `sdk.stop()` so that each stop code covers this.

The tests need to pin down a few things. With a 1-second timeout and no frames, "timeout" and failure 10009 are still reported and no "frame" event arrives. With a 10-second timeout, the no-idle-instance init failure is still reported on the main thread. And a reconnect after a server-initiated stop does not throw and still lets the loop's `stop()` and event clearing go ahead.